This generated WinDev page class does not compile. Its import block brings in `ApplicationContextHolder` from six different packages and `ViewUtils` from two, so the names are ambiguous and many of those packages probably do not exist anymore. The import block needs to resolve to one canonical location for each helper, the same one the sibling `wdgen` classes use, so the module builds again.

Right now the file imports `ViewUtils` from `runtime.app.ui.view.support` and from `app.lib.base.ui.view`. It imports `ApplicationContextHolder` from `shared.base.app.core.context.res` and from five other scattered packages. Java rejects single-type imports that share a simple name, so the compilation unit fails before anything else is checked. The sibling classes in `com.evnenor.bmskibaru.wdgen` are being pointed at `app.res.ui.view.util.ViewUtils` and `app.context.ApplicationContextHolder`. Those are the locations I should standardise on here too, so every generated page agrees.

I could choose one of the existing duplicates and drop the rest. That would leave this file out of step with its neighbours, though, and might keep a dead package alive. So I replace the two top imports with the canonical ones and delete every other `ApplicationContextHolder` and `ViewUtils` line, including the strays buried among the `fr.pcsoft` imports. The `app.bridge` helpers and the `fr.pcsoft` types stay as they are. No body code should need to change, because the simple names stay the same. I still need to check that the canonical classes expose the members this class calls. The real test is that the module compiles and that a page using `ViewUtils` and the context holder still renders.